Several shop-tab view-holder tests each carry their own private copy of the same helper. It checks that a tap opened CommonWebViewActivity with the expected EXTRA_WEB_URL. Some tests also repeat the two-line ProductDetailActivity/SPDNO check inline. The copies can drift apart, and they clutter every test file. The check for "opened this web page" and "opened this product" should be defined once and read the same in every banner test.

Today ExpandingBannerTest, PromotionModuleTest, ImageBannerPagerTest, ProductFlagBannerTest and BrandProductBannerTest each define an identical private assertWebPage(url, intent). That helper compares intent?.component?.className with CommonWebViewActivity and the "com.renlavel.on.EXTRA_WEB_URL" extra with the url. The product tests also assert the ProductDetailActivity class name and the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra inline. ShopModuleListTest uses its own assertProductPage. These tests already import texts and lists from ShopTabScreen.Companion, so that companion is the natural shared home.

My plan is to put assertWebPage and assertProduct on the companion and import them in each test. A base test class would be the other option, but these tests are plain Robolectric classes and already lean on companion imports. In each file I delete the private copy, the imports it leaves unused (Intent, CommonWebViewActivity, ProductDetailActivity) and ShopModuleListTest's stale layout import. Both helpers must take a nullable Intent, because nextStarted() can return null. The assertions should then fail cleanly instead of throwing. The helpers have to keep the exact same extra keys so no test's meaning changes, and every existing test should still pass unchanged.